The filter dialog's OK listener, like the other report listeners, is written against single-letter SWT names: a `B` listener with `a`/`b` methods taking an `A` event, a `C` error box with `a`/`b` calls, and `bk()` to close the dialog. Nobody can tell what these mean, and the code does not line up with real SWT. It should read and compile against the standard SWT selection-listener and message-box API, with no change in behaviour.

Today the listener implements `org.eclipse.swt.c.B`. Its `a(A)` method parses the two time fields into HHmm numbers. If that fails, it builds a `C` on `filter.dialog` with style 65569, titles it with `AppInfo.getAppName()`, sets the message to "Došlo k chybě:" plus the exception message, and opens it. In every case it then calls `filter.dialog.bk()`. From how they are used, B is SelectionListener, A is SelectionEvent, C is MessageBox, `a`/`b` are widgetSelected/widgetDefaultSelected, `b(String)` and `a(String)` are setText and setMessage, `b()` is open, and `bk()` on the dialog is close. The sibling listeners in the same package are getting the same renaming, so I map the names consistently rather than wrapping them in adapters.

The logic stays exactly as it is. The style stays 65569, the message text stays the same, and the dialog still closes after the try/catch whether or not parsing fails. Only the imports, the type names and the method names change. I should check that nothing else still depends on the old `bk` or `C` types, and the listener should probably be registered as a plain SelectionListener. A test should confirm that a bad time input shows the error box and still closes the dialog.